An owner on the Starter plan should not be able to buy the AI add-on. Each tier card on the add-on screen should say "Not available right now" where it would show months and Pay. Nothing guards this today, so a regression could offer purchase.

The existing add-on tests drive the app through AppDriver: sign in, walk to the add-on screen, then check the screen dump from show(). One of them confirms that a paying owner reaches a checkout URL containing "/checkout/pay_" and still sees "No AI add-on yet". Nothing covers the Starter case. No product code is being touched here, so I am writing a test for how the screen should already behave: on Starter the tier cards show a notice and never a Pay control. I will check the screen by hand before I rely on that.

The test signs in as 9876500001, which is probably a Starter owner. I need to confirm that in the fixtures. It waits for owner_home, taps ME, opens owner_me_plan, then goes through owner_voice_locked_go. That is the path a locked Starter user actually takes, and it is better than a direct jump. It waits for owner_addon_ai_included so the cards have rendered before any assertion runs. Then it checks two things against the dump: "Not available right now" is present and owner_addon_ai_buy is absent. The absence check only holds if show() includes tags as well as text, so I need to confirm that.